The argument and state checks in the checks package go through a class called Checks, and that class is being renamed to Preconditions. Every caller has to follow the rename, including the surface-update cancellation and audio-stream callback paths in CallbackRunnable and the input-buffer timestamp check elsewhere, or the project stops compiling. The messages, conditions and behaviour of each check should stay exactly as they are. Only the class that calls them changes.

CallbackRunnable imports checks.Checks and calls it three times. In case 4, checkState enforces that surface update cancellation happens on the main thread. In the audio stream case, checkState refuses to change the callback while the stream is started. After ensureNotReleased, checkArgument requires a non-null executor unless allowNullExecutor holds. Once the class is renamed to Preconditions, these references break, so I switch the import and the three call sites. The message strings and boolean expressions stay character for character, because the point is a pure rename with no change in behaviour.

One Kotlin file could use an import alias, Preconditions as Checks, so its call sites stay untouched. That is tempting, but Java has no import aliasing, so here I update the qualified calls directly. SignInHelper gets the same treatment for its single checkArgument on timestampUs. I still need to search the rest of the project for leftover references to checks.Checks, probably including fully qualified uses that import searches miss. Testing is mostly a matter of compiling. A light test could check that cancelling a surface update off the main thread still fails with the same message, and that setting the callback on a started AudioRecordStream still throws.